In the practice search screen, loading more results uses whatever text is currently in the search box, not the keyword the list was searched with. If the user edits the box without searching again, the next page mixes in results for a different keyword. Paging should keep using the keyword of the current list.

Right now `search(boolean refresh)` always passes `searcher.getSearchContent()` to `presenter.searchPraticeList`, whether `refresh` is true or false. The doc comment says false means "ask for more with the same keyword", but the code reads the live box contents every time. So typing in the box and then scrolling to load more fetches the next page for the new text and appends it to a list built from the old keyword. I'll keep a field, `searchedKeyword`, that is set when a search starts over or while it is still null, and pass it on every call.

There is one edge case. If a load-more call somehow comes before any refresh, the field is still null. In that case I fall back to reading the box, so the presenter never gets null. Nothing else in the file needs to change. A test should type a keyword and search, then change the box text and trigger load-more. The presenter should still receive the original keyword. A later refresh should pick up the new text.